The test helpers shared by the profile-menu job tests (favourites, promo codes, coupons, scanning a receipt) are named after an issue number, and the test KDocs open with opaque tags like "J36 (+ O4)". The names and comments should say what the code covers, so a reader does not need outside tracking references.

The scan-receipt test imports crmId, server and signUp from Issue10Steps. Its KDoc starts with "J36 (+ O4):" and then describes the flow: a scanned receipt QR earns a coupon once, and "Help" opens the old "about coupons" sheet. The issue-based name tells a reader nothing about what the helpers do. It will also read oddly once other tests outside that issue want them. The helpers actually serve the jobs reached from the profile menu, so I'm renaming the object to ProfileMenuSteps and its KDoc to match. I'm keeping the object rather than spreading its functions into each test, since top, click and openProfileMenu are shared.

Every importer has to change with it: the favourites, promo codes and coupons tests, plus this one. I'm also dropping the J-numbers from their KDocs, and from the privileges test. This only touches names and comments. Behaviour is unchanged, so the existing Robolectric tests compiling and passing is the whole check. I still need to look for any remaining reference to Issue10Steps elsewhere.